Our coroutine bodies start by checking the resumed result with a helper from an internal Google measurement package, `e4_2.o0`, whose name says nothing. These bodies include the create-ticket attachment upload and several others. That couples app logic to an unrelated library's internals and hides what the check does. The check should use the standard Kotlin result-failure call.

Right now `p` in the attachment-upload task begins by passing the incoming `result` to `com.google.android.gms.internal.measurement.e4_2.o0`. After that it checks `label` and calls `ticketsRepository.uploadAttachment(file, null, this)`. The same call opens many other state-machine bodies: sales programs, create ticket, complete profile, approved/rejected, token refresh, preference edits. The call site suggests it rethrows a failed resumption, which is what `kotlin.ResultKt.throwOnFailure` does. What `o0` actually does inside that measurement class is unclear. I still need to check that it matches before I swap it. A stray dependency on an internal analytics class is fragile, and it tells the reader nothing.

I'll replace each call with `ResultKt.throwOnFailure(result)`, drop the `e4_2` import and import `kotlin.ResultKt`. I'll do it across every file that uses the pattern, not just this one, so no file keeps the dependency. Nothing else about the label handling or suspension changes. A test should resume the upload task with a failure value and assert that the exception propagates. It should also resume with a success value and assert the upload still proceeds.